The delete-confirmation dialog in ShareCreationActivity makes its window background invisible by passing a bare literal 0 to ColorDrawable. The intent is unclear to readers. Express the transparent-background intent explicitly, keeping behaviour identical, so the dialog code is self-explanatory and consistent with the other dialogs.

In ShareCreationActivity the delete dialog is built from an inflated view holding mBtnDelete and mBtnCancel. Its window background is set to new ColorDrawable(0), and the dialog is made non-cancelable so only its own buttons close it. An ARGB value of 0 is fully transparent, so the inflated layout draws its own shape. A bare 0 doesn't say that, though, and it could be misread as black or as "no drawable". I'm switching to Color.TRANSPARENT, which also needs the android.graphics.Color import. I'm not changing the approach (for example to a drawable resource or a dialog theme), because the goal is readability, not new behaviour.

Color.TRANSPARENT is the constant 0, so the dialog renders exactly as before. The cancelable setting and button handling stay untouched. The same literal appears in SavedActivity's reward dialog, and I'm updating that one alongside so the two stay consistent. It would be worth searching the project for other ColorDrawable(0) uses. No behavioural test is needed beyond checking that the dialog still shows with a transparent window background.